The audio link class misbehaves in several ways. The receive thread and the callers share state flags with no visibility guarantee, so a caller can wait on a stale value. Sends are sometimes reported as failed, or as successful, because the playback check uses the wrong length. A truncated response can make the tag parser read past the end. The file helpers leak streams on I/O errors. The receive-and-play loop can fail once the receive queue empties while the track is still playing, and speaker mode is never restored. Playback and parsing should be robust and leave the device's audio state as it was.

The static fields m_recvFlag, m_recvState, m_resetFlag and m_recvThreadstate coordinate the receive thread with init() and release(). The comments describe a handshake: one side sets a flag and then spins until the other side changes m_recvState or m_recvThreadstate. These are plain ints, so the Java memory model lets a spinning thread keep a cached value and never see the update. Making them volatile is the smallest fix that gives the visibility the handshake needs. Locks aren't needed because each field is a single int that is written with plain stores and polled by the other side, and nothing does a compound read-modify-write across threads that I can see. I should still check the rest of the file for any increment-style use.

In the send path, after at.stop() the code decides whether playback finished by comparing posPre against encodeLen. posPre is measured against what was written to the track, and that is sendWaveData. encodeLen is probably the length of the encoded payload and not the byte length of the wave buffer, so the check is measuring the wrong quantity. Comparing against sendWaveData.length makes "reached the end" mean what the comment says. If playback falls short, release() and sentid = -1 still apply unchanged.

The response parser starts at offset 6 and loops while pos < apduData.length, then reads apduData[pos] as the tag. The body then evidently reads a following length byte. When the array ends on a lone tag byte, that next read goes out of bounds. Requiring pos + 1 < length guarantees both the tag byte and its length byte exist. A trailing single byte is ignored rather than throwing, which fits the method already returning null or partial results for malformed input. The later bounds inside the loop, for the value bytes, still need a look.

The read and write file helpers close their streams only on the success path. If read or write throws, the outer catch swallows the exception and the descriptor leaks. I'll wrap the I/O in try/finally so close always runs. This keeps the existing outer catch and return behaviour, and the code stays at the same Java level rather than moving to try-with-resources. flush stays inside the try, before the close.

The main playback loop continues while either m_list_recvdata has items or the playback head is short of playbuffer.length. When the queue is empty but the head hasn't reached the end, the body still calls m_list_recvdata.get(0) and throws. That exception drops into the catch and skips the cleanup after the loop. I'll handle the empty-queue case first. It refreshes playbackHeadPosition, breaks out if the track is no longer in PLAYSTATE_PLAYING, since a stopped track would otherwise spin forever, and otherwise sleeps briefly and retries. Separately, when playMode == 1 the speakerphone is switched on, but after the loop it is never switched back. I'll turn speakerphone off and restore the saved mode once the loop exits. This only happens on normal exit. The exception path probably needs the same restore, and I should check where mode is captured.

Tests should pin several cases. A response ending one byte after a tag should return without exception. The read and write helpers should close their streams when an I/O error is injected. A run where the queue drains before playback ends should finish cleanly and not throw. Playback in mode 1 should leave speakerphone off and the audio mode equal to its original value. The flag handshake between init(), release() and the thread should complete under repeated start and stop.